Today the fragment's web view follows any link whose address starts with one of its two accepted prefixes, even if it points to a completely different site. Those pages then load inside the view, where the app's bridges are exposed. Only pages on the same host as the page the fragment was opened with should load in place. Links to any other site should be handed to an external app. This must work the same for both the standard and the Tencent web view.

Both `shouldOverrideUrlLoading` implementations work the same way, the one for the system `WebView` and the one for `com.tencent.smtt.sdk.WebView`. Each checks only whether the URL starts with either of two decoded prefixes. When it does, the fragment builds an `extraHeaders` map, adding the referer from `getReferer` when one is set, and loads the URL in the same view. So the only filter is the prefix. Any host that matches it ends up inside the view alongside the bridges. Other URLs probably fall through to the existing external-app handling, which I still want to check.

The fix is to add a second condition to that same `if` in both clients. The URL's host, taken with `Uri.parse(url).getHost()`, must equal the host of `WebViewFragment.getUrl(WebViewFragment.this)`, and I compare them with `TextUtils.equals`. Because I only tighten the existing condition, a foreign host reuses whatever external path the else branch already takes, and I don't need new dispatch code. I keep the prefix check so that other schemes behave as they do now.

There are some edge cases. If `getUrl` returns null, `String.valueOf` turns it into the text "null", which has no host. A normal link then fails the match and goes external rather than crashing. Subdomains count as different hosts. The comparison is case-sensitive, which probably needs a look. Tests should cover several cases for both web view types: a same-host link loads in place with the referer header, a different-host link does not load in place, and a null starting URL does not crash.